The phone registration screen in the ae fragment package still depends on the old ae-specific login manager, announcement callback and dialog, and the Ae-prefixed analytics, constants and helper utilities. These shared pieces now live under the common gl login package, and the other registration screens are moving over with it. This screen should use the shared gl versions while behaving exactly as it does today. That means the same analytics event codes, the same password rule, the same dialog texts and the same captcha purpose. Otherwise the app ends up with two parallel copies of the same login plumbing.

Today PhoneRegisterFragment gets several kinds of support code from com.dalvevo.ae.login. From the manager package it takes SharedManager, whose login listener is fetched when the user taps "log in immediately" on the success dialog. From the ui callback and dialog packages it takes LoginAnnouncementCallback and LoginAnnouncementDialog. From the utils package it takes AeApmHelper, AeConstants and AeHelper. AeApmHelper logs s32500 in initViews, and s32501 and s32509 for the verify-code and register taps. AeHelper hides the keyboard, checks the password through vaildPassword and resolves the ui5 string keys for the success dialog. AeConstants supplies VerifyCodePurpose.PURPOSE_REGISTER to CaptchaAlertDialog.

These shared pieces now have homes under com.dalvevo.gl.login: SharedManager, LoginAnnouncementCallback, LoginAnnouncementDialog, GlApmHelper, GlConstants and GlHelper. The sibling AccountRegisterFragment and PhoneRegisterFragment classes, in both the ae and aegb packages, are being pointed at the same gl classes. I am keeping the change to a straight swap of imports and class names. Every call keeps its arguments: the same event codes, the same string keys, the same password check. Nothing about the flow should move. A wrapper or alias class in the ae package that forwards to gl would also compile, but it keeps the duplication alive, and the other fragments are not going that way.

The items that stay in the ae package stay put: CaptchaDialogCallback, CaptchaAlertDialog, AePhoneLoginPresenter, BaseButton, TimerCount and the ae PhoneRegisterView. So this is a partial move, and I should not touch more than the gl classes cover. Alongside that, I am adding explicit imports for BaseFragment and HelpCenterFragment from com.dalvevo.ae.login.ui.ui5.aegb.fragment. The sibling AccountRegisterFragment in this same ae package gets the identical pair. Probably the same-package copies of these base and help classes are being folded into the aegb ones, so this file has to name the aegb ones directly. I still need to check where HelpCenterFragment is used in this file, and that no same-named class in the ae package is left to cause an ambiguity.

The behaviour rests on a few equivalences I have to confirm rather than assume. The first is that gl's SharedManager is the same singleton the host app registers its LoginListener on. If the listener is still set on the old ae instance, the success dialog's button would find no listener. The second is that GlConstants.VerifyCodePurpose.PURPOSE_REGISTER carries the same value as the ae constant, since the captcha request depends on it. The third is that GlHelper.vaildPassword applies the same rule, and that GlHelper.getString resolves the same ui5 resource names. This matters especially for ui5_register_success_remind, which is passed to String.format with the password as its only argument.

Elsewhere, the remaining ae and aegb fragments and any other users of the old ae manager, callback, dialog and utils classes need the same treatment. The old classes should only be removed once nothing refers to them. I will search the project for imports of com.dalvevo.ae.login.manager, com.dalvevo.ae.login.utils, and the announcement callback and dialog before deleting anything.

A test should pin down that the screen behaves the same end to end. Opening it logs s32500. Tapping the code button logs s32501, sets behaviorType to EFUN_PHONE_MESSAGE and requests a code. Tapping either register button logs s32509. The verification code is trimmed while the password is checked exactly as typed, spaces included. A password failing the rule shows ui5_toast_password_rule. After a successful registration, the dialog shows the formatted message and calls the login listener obtained from SharedManager. The captcha dialog should still open with the register purpose.